The theme file in app.coach2 refers to the Compose material and runtime types it builds, and to a few of its UI helpers, only by short, meaningless names such as g8_2, a5_2, g0.z_2, h2_2, a2.l_2, v1.t_2 and c0.f_2. A reader can't tell that these are Typography, Shapes, Colors, ProvidedValue, Font, PlatformTextStyle and RoundedCornerShape. I want the file to use the readable library names instead, the same cleanup the screens that consume the theme are getting. Theme behaviour must not change: same fonts, colours, shapes and provided locals. This matters because people edit and review this file regularly.

Right now the theme file declares `typography` as a `g8_2` and builds it by calling `g8_2(...)`. The icon and Open Sans font families take `arrayOf<a2.l_2>`. The dark palette is a `g0.z_2`, and the fallback error colour is read by casting `restartComposer.F(a0_2.a_6)` to `g0.z_2`. Shapes come from `a5_2(c0.g_2.a(8), c0.g_2.a(12), c0.g_2.a(16))`. The provided locals go into `arrayOf<h2_2>`. `withDefaultTextStyle` passes `v1.t_2(false)`. The `LocalShapes` default builds three `c0.f_2` shapes from a zero corner. Judging by the fields used (`error`, `button`, `subtitle1`) and the argument shapes, these are clearly Material Colors, Typography, Shapes, ProvidedValue, Font, PlatformTextStyle and RoundedCornerShape. The short names tell the reader none of that.

The fix is to rename the types, not to change behaviour. I'll import `androidx.compose.material.Typography`, `Shapes` and `Colors`, `androidx.compose.runtime.ProvidedValue`, `androidx.compose.ui.text.font.Font`, `androidx.compose.ui.text.PlatformTextStyle` and `androidx.compose.foundation.shape.RoundedCornerShape`. Then I'll swap each reference for the readable name. The imports of `app.ui.a5_2` and `app.ui.g8_2` and `j0.h2_2` go away, because their uses are replaced. `b5_2`, `h8_2`, `n2_2` and `n0_2` still appear, so they stay. `n0_2.a` still receives the locals array, now typed `arrayOf<ProvidedValue<*>>`. The star projection is needed because the entries carry different value types: palette, typography, shapes and elevation.

An alternative is to write type aliases so the short names keep compiling next to readable ones. That would leave two spellings for one type, and the screens that read `Typography`, `Shapes` and `Colors` from the composition are already moving to the real names. So I'll use the library types directly. I'll also keep the scope narrow. Factory calls such as `a2.s_2.b`, `a2.t_2`, `v1.a`, `c0.g_2.a` and `s1.b_2.a` stay as they are. Renaming those means checking each one's real signature, which is a separate job.

Edge cases are mostly about argument order, since every call is positional. `Colors(...)` takes primary, primaryVariant, secondary, secondaryVariant, background, surface, error, the five on-colours, then isLight. The existing order fits that, ending in `false` for the dark palette. `Shapes(small, medium, large)` matches 8, 12 and 16. `RoundedCornerShape` takes four corner sizes, which matches the four `zeroCorner` arguments. So outside AppTheme, `LocalShapes` still gives square corners. `PlatformTextStyle(false)` should mean includeFontPadding off, which is the meaning the previous argument carried. The `Typography` constructor takes the default family first and then the styles in order, as before.

Other files need the same update. AboutScreen, ValueRowContent, DetailsArrowIcon and ValueRowLabelContent cast composition reads to `Typography`, `Shapes` or `Colors` and need matching imports. The related `Modifier`, `Applier`, `SkippableUpdater` and `AnnotatedString` renames happen in those files too. There are probably more consumers, so I'll search the project for the old names and make sure nothing still casts to them.

For testing, the key point is that the theme stays the same. A Compose UI test inside `AppTheme` should check three things. `MaterialTheme.shapes` has corner radii of 8, 12 and 16 dp. In dark mode the colours report isLight false, with surface 0xFF121212 and error 0xFFCF6679. Heading styles use a line height of 1.2 em. A second check outside the theme should read `LocalShapes` and confirm the corners are zero-size. A compile of the whole module is the main guard against a missed reference.